The household update screen opens SQLite databases and cursors and never closes them. This happens when it fills the relation and card-type dropdowns, and again when it saves the household record. Repeated visits leak handles and can produce "database not closed" warnings or resource exhaustion. Every cursor and database opened on this screen should be released once it has been used.

Two methods on this screen query a database and copy the results into relation_Arr and type_card_Arr inside a try block with an empty catch. Neither method closes the cursor or the db afterward. The save path calls openOrCreateDatabase("Household_new") and chains .update("household", ...) straight onto the result, so the handle is never kept and can never be closed. Every load and save of the screen therefore leaks.

I'm adding a finally block to each dropdown loader that closes cursor and db, so cleanup runs even when the empty catch swallows an exception. I still need to check where cursor and db are declared. If either is assigned inside the try and the query fails before that point, the finally would throw a NullPointerException, so it may need a null guard. For the save, I'll keep the database in a local hhDb and close it in try/finally around the update. Closing before starting the hh_5 intent is fine because the next screen opens its own handle. A test should confirm that both dropdowns still populate, that the update still persists, and that no unclosed-cursor warnings appear after the screen is opened repeatedly.